The paging load listener for collect state no longer compiles against the updated shared library. The app-wide flags holder it imports has been renamed, and the items' `updateRealFrom` no longer takes a category. The listener should build again and behave exactly as before.

Today the listener imports `AppFlags` from the shared library. On a successful load it calls `updateRealFrom(fragment.resolveFromSource(null), fragment.taskCategory)` on every item before handing the list to `mPaintingTaskAdapter.submitList`. It then calls `refreshIfEmpty(willRetry = false)` and scrolls to an important task only when `AppFlags.enableDeepLink` is on. The library now exposes that holder as `AppConfig`, and `updateRealFrom` takes only the source argument. I'll follow both changes rather than keep a local alias for the old name, because the other callers use `AppConfig` directly and a shim would only hide the rename.

Dropping `taskCategory` is the change I need to check. The category is probably resolved inside the item or set somewhere else now, but I should confirm that nothing here relied on it. I should also check whether `fragment.taskCategory` is still read anywhere once this call stops using it. I'm assuming `enableDeepLink` keeps the same meaning under `AppConfig`, and that still needs a look. A test should confirm that every submitted item gets its real-from source set, and that `scrollToImportantTask` runs only when deep linking is enabled.